The types that BackpackAttachment holds have names that say nothing about their job. The cosmetic parts data is typed SharedState, and the renderer built from the model is typed EntryLoader. This makes the attachment code hard to read and maintain. Each field, constructor assignment and getter should use a type named for what it represents.

Right now BackpackAttachment keeps four nullable fields. partsData is a SharedState, built from the cosmetic data when that data is present. renderer is an EntryLoader, built from the model when that is present. getPartsData and getRenderer return these types. Neither name tells a reader what the object does, so I am renaming them to BackpackPartsData and BackpackRenderer. Those names match how the attachment actually uses them. This is a pure rename. The null checks in the constructor, the @Nullable annotations, and the CapeSkin and SkinInfo fields all stay as they are.

The rename reaches past this file. PlayerModelEntry.createLoader builds its PackHolder with a constructor reference, so that generic parameter and the reference have to change too. Every other caller of getPartsData or getRenderer probably needs updating as well, and I still need to search the project for them. No behaviour changes, so a test should only confirm that the attachment still builds each object when its source is present and returns null when it is absent.